The dashboard card lambda still types its composer parameter as the unclear type L.n_2, both in its Function3 dispatch and in its two composable bodies: the ColumnScope overload of invoke and itemListenersAdvanced. Sibling screens such as the DGII, backup and screen-content lambdas are moving to the standard Compose runtime Composer, and this class should match. Until it does, the card bodies cannot share the same composer type as the rest of the UI layer. The drawing behaviour for every kind, including the default route, must stay the same.

Right now the dispatch method of DashboardCards switches on kind and casts its second argument to L.n_2 before calling one of two bodies. Kinds 0 and 2 go to the invoke overload that takes a y.z_2 column scope, and so does every other kind apart from 1 and 3. Kinds 1 and 3 go to itemListenersAdvanced with a lazy item scope. Both bodies declare their composer parameter as L.n_2. The other lambda classes in this pass are being retyped to androidx.compose.runtime.Composer, so this class is the odd one out. I want its signatures to use the same type.

The smallest fix is to import Composer and change the type in seven places: the five casts in the switch and the two method signatures. I keep the switch layout and the kind routing exactly as they are, including the comment that says kinds above 3 draw the status card. That routing is behaviour, and this change should only be about the type. I could add an adapter or a second overload that still accepts L.n_2. I am not doing that, because it would mean two composer types living side by side in one class, which is what the sibling classes are getting rid of.

The risk sits inside the bodies. They probably call composer methods that were resolved against L.n_2, or cast the composer to L.r_2 the way ScreenContentLambda2 does for its composerImpl. I still need to check that every such call and cast compiles and behaves the same against Composer. That means confirming L.r_2 is assignable from what the Compose runtime passes in. It also means checking that no helper called from these bodies still takes L.n_2 as its parameter type, since those helpers would need the same change. The callers that build DashboardCards pass their argument as an untyped Object through Function3, so they probably need no change, but the cast would now fail on anything that is not a Composer.

A test should check that each kind, 0 through 3, plus a value above 3, reaches the body it reached before when a real Compose composer is passed in. It should also check that the status card and item listener content still come out the same. A compile check that the class no longer mentions L.n_2 is a useful guard too.